The analytics breadcrumb path in DelegatingHandler is hard to follow because its names mislead. The first argument to the analytics event callback and to the JSON helper is called `origin`, but it is really the event's name: it ends up under the "name" key of the serialized event. Local variables are also named `controller`, `loggerWorker` and `wrappedService`, which say nothing about what they hold. I want these names to match what the values are, across the receiver interface and its implementation, so readers and implementers aren't misled. Behaviour must stay exactly the same.

Today `onAnalyticsEvent(String origin, Bundle parameters)` casts `target` to a BreadcrumbHandler and, if it is not null, builds a string from "$A$:" plus `toEventJson(origin, parameters)`. That helper puts every bundle entry into a parameters object under its own key, and then writes the first argument as "name". So `origin` is the event name, and the doc comment spells out `{"name": origin, ...}`, which makes the mismatch plain. Then the handler takes the handler's CrashReporter into a local called `controller`, works out a timestamp from `startTime`, wraps everything in a LogTask called `loggerWorker`, and submits it to `executors.common`. Further down, an error-logging case casts `target` to EventLogger under the name `wrappedService`.

The cause is just naming. "Origin" has its own meaning in analytics, the source of an event, and `logInternal` in this same file takes an origin ("auto") separately from an event name ("_err"). Calling the event name `origin` here invites confusion with that parameter. I'll rename it to `eventName` in `toEventJson`, its doc comment, and `onAnalyticsEvent`. I'll rename the locals after their types: `reporter`, `logTask`, `eventLogger`. I'm not changing the JSON key, the "$A$:" prefix, the timestamp math, the executor choice, or the log message. Serialized breadcrumbs must stay byte-for-byte the same, because whatever reads them probably depends on that format.

The interface AnalyticsEventReceiver declares `onAnalyticsEvent(String origin, Bundle parameters)`, so I'll rename its parameter too. That keeps the contract and the implementation consistent for anyone implementing it. Parameter names aren't part of the Java signature, so other implementers and callers still compile. Still, I should look for other implementations or callers, and for javadoc that mentions `origin` in this sense, so the wording stays consistent. Although `toEventJson` is public static, any caller is unaffected by the parameter rename.

Since nothing should change in behaviour, a test should pin down the current output. Call `toEventJson` with a known name and a bundle of a few entries, and check that "name" holds the given string and that each entry appears under its own key in "parameters". Also check that an empty bundle gives an empty parameters object. A check that `onAnalyticsEvent` submits a LogTask carrying the "$A$:"-prefixed payload would guard the breadcrumb path against accidental changes during the rename.